The medication plan detail screen wraps the prescription date and record date in needless `Long.valueOf` conversions before formatting them. Like the redundant casts elsewhere in the app, this clutters the code and draws IDE warnings. The wanted outcome is cleaner code with the same dates shown as yyyy.MM.dd.

When `YongYaoFangAnDetail` fills `tv_chu_fang_ri_qi` and `tv_kai_shi_ji_lu_shi_jian`, it passes `Long.valueOf(modelYongYaoFangAn.getPrescriptionDate())` and the same for `getRecordDate()` to `DateTools.transferLongToDate` with the "yyyy.MM.dd" pattern. The getters probably already return a long or Long. If so, the wrapper only boxes a value that the formatter unboxes again. It is the same kind of noise as the `(String)` cast in `TaskSendDoActivity` and the `(Serializable)` cast in `SickAddActivity`. I will pass the getter results straight through and leave the pattern strings and the rest of the screen alone.

The one thing I must check is the getter return types. If either getter returns a String, `Long.valueOf` is parsing it, and dropping it would fail to compile or change behaviour. I should confirm that, and also that `transferLongToDate` takes a long. A null Long would fail at unboxing with or without the wrapper, so that edge case does not change. A check should confirm that both fields still show the same formatted dates for a sample model.